When the picture viewer is recreated, for example after the phone is turned, each page comes back empty instead of showing its picture. Recreating the viewer should show the same picture again on every page, the same as before the screen was turned.

ImgFragment keeps its ImgBean in a field that only the one-argument constructor sets. When the system recreates the activity, the fragment manager rebuilds each page through the empty constructor, so `img` is null and onCreateView has nothing to load. The usual cure is to put the bean into the fragment's arguments, because arguments are saved and restored with the fragment. I keep the existing constructor, since the pager adapter probably calls it, and have it also store the bean in a Bundle under "img" with putSerializable. ImgBean must then be Serializable; that still needs a look. onCreateView reads the bean back from getArguments() each time.

The edge case is a fragment built with the empty constructor and no arguments. getArguments() would then return null and throw. I accept that, because every page should come from the other constructor. A test should build LookImgsActivity with a one-picture "imgs" extra, then set it up and recreate it. It should check that the first fragment's view still has an ImageView for R.id.img showing that picture.